The add/edit address screen's helper listeners and activity use generated view-binding classes whose names don't describe the layouts they bind: a profile-form binding for the address header, and a generic card binding for the title bar. Rename these to descriptive layout bindings so the address form code builds and reads correctly.

Today AddressFocusChangeListener keeps a ProfileFormBinding3 for the address form fields. It takes that binding in its constructor along with the kind, the CustomPageData and the AddEditAddressActivityStatic instance. The activity passes binding.headerBinding into it. The header binding's generated type now comes from the address page layout as ItemsOfAddressPageBinding. So the listener's field, constructor parameter and import have to change to that type, or the call sites in the activity won't compile.

The same swap is needed in AddressEditorActionListener and in the activity's local variables. In the activity the footer binding also changes from ItemCardBaseBinding to LayoutCommonShopTitleBarBinding, and the shimmer alias changes to LayoutTimmerOfferStripBinding. I keep the field accesses as they are, so the new layout probably has to expose the same view ids, such as addressEdit, noteEdit and agreeCheckBox; that still needs a check against the layout. No behavior should change, so a compile plus a quick run through the add and edit flows, checking focus and editor actions, is enough.